The brand loader has drifted from the other catalog loaders, such as the categories and home-screens loaders. It cannot be passed where a suspending block over a flow collector is expected. It fetches through a different network entry point. It branches on result statuses that do not match the set the rest of the flow code handles. It also fills the unauthorized response differently. I want brand loading to line up with its siblings, so the same loader shape, fetch path, status handling and unauthorized response apply everywhere, and callers can use any loader the same way.

Today LoadBrandSuspendLambda is a plain class with a suspend operator invoke over a FlowCollector of Result<Brand>. It emits Loading with no data, reads the first stored brand to decide whether a network call is needed, and emits Loading again with that brand. It then calls repository.apiService.getBrand and folds an UnauthorizedException into an ApiResponse with status 401. The exception message goes into both the second and fourth fields. It switches on REPEATED_ERROR, CLIENT_ERROR and NETWORK_FAILURE, which are not the statuses the categories, flash and home-screens loaders use (ERROR, ERROR_PARSING, OFFLINE, UNAUTHORIZED, SUCCESS).

An operator invoke makes the class callable, but it is still not a value of a suspend function type, so it cannot be handed straight to something like a flow builder. I'll have the class implement suspend (FlowCollector<Result<Brand>>) -> Unit and override invoke, as the other loaders do, instead of wrapping each call site in a lambda. The fetch moves to repository.pagingBoundary.getBrand. In the unauthorized response the second field becomes null and the message stays in the fourth, matching the siblings. The error branch covers ERROR and ERROR_PARSING with the collector that emits cached data tagged as an error, and OFFLINE gets the offline-tagged collector. Those collectors now go by BrandPacksThirdCollector and BrandPacksSecondCollector. Those names are unclear, and I still need to confirm they wrap the brand result the way the old ones did.

The when on status should stay exhaustive over the new enum. The UNAUTHORIZED branch keeps its current handling. Call sites that relied on the operator form still need a look. Tests should pin down the Loading(null) then Loading(cached) order, which collector each status reaches, and that a thrown UnauthorizedException produces an unauthorized result carrying the message.